Call sites that build the session descriptor before a cast binder call go through a class named x0_2 and a method named i(). Neither name says what it does, so anyone reading the send path in MessageSender, and the other remote calls, has to dig to learn that it yields a SessionInfo. The helper should carry a descriptive name so these call sites read plainly.

Right now MessageSender.execute checks that the session state is not 1 and then calls x0_2.i() to get a SessionInfo. It encodes that into the parcel with ParcelCodec after writing the namespace. It does this again for the callback path when this.callback is non-null. The same x0_2.i() call shows up in NoOpCallbacks and MultiTypeHolder, and probably in other places. The problem is purely naming: the helper is opaque. I'm renaming the class to SessionInfoFactory and the method to create(), which says it produces a SessionInfo. Wrapping it in a local helper is the alternative, but it would leave the bad name in place and repeat the indirection in every caller.

This is a pure rename, so behaviour must stay identical. That means the same object is returned, the parcel write order is unchanged, and the transaction codes are unchanged. Every import and call site in the package has to move at once, or compilation breaks. I still need to search the whole project for remaining x0_2 references. A test should pin down that the parcel bytes built for a send are the same before and after.